When history rows are registered for entries from a requisition/transfer release, every item in the same list ends up with the same CD_IMP for a given company and branch. For example, with the current maximum at 7, two items both get 8 instead of 8 and 9. The numbers should follow each other, one per item, the same way the other entry path in this class already numbers its items. Duplicate import numbers make the history ambiguous, and they may collide with a key or lookup that expects them to be distinct.

Right now the loop over the ProdutoMovHistorico list asks getNextLibProdMovHistorico for MAX(CD_IMP)+1 on every item. It then only queues the insert with addBatch, and executeBatch runs after the loop. Because nothing is written to the table until the loop ends, each read of MAX sees the same value, so every item in the list gets the same CD_IMP for that company and branch. The existing comment even says this plainly. Meanwhile the EntradaLiberacaoTransferencia child row is written at once on the same connection through CadastraEntradaLiberacaoTransferencia, so the child rows also land before their parent history rows.

The simplest fix the code itself suggests is to do what the other method in this class does: run pstmt.executeUpdate() for each item right where addBatch is now. The next MAX read then sees the row just written and returns the following number, giving 8, 9, and so on. It also puts each child row right after its own history row, which is a more natural order. I could instead compute the max once and count up locally. That would keep batching, but it would be a second way of numbering, and the per-item approach already exists and is documented in this class. Matching it keeps the two paths the same. Lists here are probably small, so losing the batch costs little.

Once the loop inserts each row, the executeBatch call after it goes away. An empty list still skips the loop and returns a successful Resultado, as before. Failure behavior changes a little. A failure on a later item now leaves the earlier history and child rows written unless the caller rolls back. That is the same partial-write situation the other method's javadoc already describes, so I'll update that javadoc from "Unlike" to "As in" and rewrite the in-loop comments to match. Whether callers actually roll back still needs a look.

A test should insert two or more items for the same company and branch over an existing MAX (say 7) and check that they get consecutive CD_IMP values, 8 and 9. It should also check that each history row has its transfer child row, and that an empty list returns success.